On the products page, the "new product" button should show what its state holds, and the blank product's card should close it again. Today the shared small action can only clear a state to null, the behaviour the orders page's "all" chip needs. Opening and closing therefore cannot be expressed with it.

StateAction holds a state and an int kind, and its a() always calls state.setValue(null) whatever the kind. That suits kind 12, the orders page's "all" chip. The products page needs two more actions on a state: kind 11 sets it to Boolean.TRUE for the "new product" button, and kind 7 resets it to Boolean.FALSE when the blank product's card is closed. I would rather branch on kind inside this one class than add separate action classes, since callers already pass a kind. Any kind other than 11 or 7 keeps the current null, so kind 12 and any existing callers behave as before. The class comment should list all three kinds.

The products page code that builds these actions with kinds 11 and 7 still needs wiring, and I should check that its state starts as Boolean.FALSE rather than null, so the closed state reads consistently. Tests should pin that kind 11 stores TRUE, kind 7 stores FALSE, kind 12 stores null, and that a() returns T2.p_2.a in each case.